The receipt photo flow in ExpenseEditActivity checks and verifies camera and storage permissions through a helper with unclear names (ae.a_2.b and ae.a_2.e). Nobody can tell at a glance what those calls decide. The permission checks should read clearly and match the other permission helpers in the app, while granting, denial and request codes 2 and 3 behave exactly as before.

Today requestCameraPermission and requestStoragePermission call ae.a_2.b(activity, permissions). If that passes, they go straight to captureImage or openGallery. Otherwise they call ActivityCompat.requestPermissions with request code 2 or 3. handlePermissionResult uses ae.a_2.e(grantResults) to choose between the action and warnCameraPermission or warnStoragePermission. From how they are used, b is probably a "has self permissions" check and e probably means "every result is granted", but the names hide that. The other permission helpers (bluetooth, image, calendar, receipt printer) are moving to permissions.dispatcher.PermissionUtils. So I'll import that class here and call hasSelfPermissions and verifyPermissions. The alternative is wrapping ae.a_2 in local helpers, but that would add another layer while every sibling helper uses the library directly.

The control flow, the request codes and the doc comment tying 2 and 3 to handlePermissionResult all stay unchanged. The arrays are Java String[] and int[], so unlike the Kotlin callers I don't need spread syntax. One thing still needs a look: whether verifyPermissions treats an empty grantResults (a cancelled dialog) the same way e did. If not, a cancel could now trigger or skip a warning differently. A test should pin down that granted results for code 2 call captureImage and denied ones call warnCameraPermission. The same goes for code 3 with openGallery and warnStoragePermission, plus the empty-array case.